When the movement stepper is opened for a productive unit, it stops showing the loading state but stays empty. The unit it was opened with is not preselected, the form and lists are never filled, and the review page never shows the pending movements. The unit id it is opened with can also arrive as a number rather than text, and that case should work too. After loading, the stepper should show the chosen unit, a usable form and the lists. The review page should list the pending movements, grouped. This matters so that a movement can be entered and saved from the stepper.

Right now the view model combines the unit, session and stock streams into a Triple and then throws it away. The collector only copies the state with isLoading set to false. Nothing else ever writes into `_state`. The selected unit, the form and the lists all stay at the defaults from the constructor. `catalog` is set in a separate coroutine and never reaches the state. `preLoadedUnidadId` is private, so nothing else can use it. It is read as `String?`, which probably goes wrong when the saved state holds the id as an Int. Nothing collects `stepperSource.exposedState` either, so the review page has no data.

The state-building logic already exists in `StepperCollector`, in two variants. Variant 1 takes the combined value, a three-field tuple of units, catalogs and stock, whose class name (`hb.q_2`) is unclear. On the first emission, which it detects by `isLoading` still being true, it picks the unit whose id matches the one the view model was opened with. On later emissions it keeps the previously selected unit if that unit is still in the list. It assigns `model.catalogs` and writes the state with a compare-and-set retry. Variant 0 copies the incoming `MovementSyncState` in as the page. I'd rather reuse this collector than duplicate its logic inline. That means the view model has to expose what the collector touches. The field is renamed to `catalogs`. `state` becomes a public field of the flow type the collector writes through. The opening unit id becomes a public `initialUnitId`. The third tuple element has to be an `app.model.Stock` built from `totalStock` and `productiveUnits`. A null stock is mapped to null. The unit id is read as Any and converted with toString, so numeric and text ids both work. Callers that used `getState()` switch to the field. The compose screen in `UiUtils` is one such caller.

Edge cases. If no unit matches the id, the selected unit stays null. The combined stream still waits until all three sources have emitted before loading ends. A test should build the stepper through DI with a numeric `unidadId`, wait for `isLoading` to clear, check that unit 1 is selected, fill the form through its callbacks and save the movement.